A LayeredDrawable draws its middle and top layers at fixed screen coordinates instead of relative to where the drawable is placed. Wherever the widget sits, the base moves but the other layers stay behind. All layers should move together with the drawable's position.

In draw, the base layer is placed at x, y, but the middle layer is drawn at middleOffset.x, middleOffset.y, and the top layer, if present, at topOffset.x, topOffset.y. The comment even says these offsets are absolute and not added to x and y. That only looks right when the drawable is drawn at the origin. Anywhere else, the base moves and the overlays stay fixed. The fix is to treat both offsets as relative to the base by adding x and y to them, and to update the comment to match. I'm keeping the behaviour of drawing each layer at its native region size and ignoring the width and height passed in.

Callers that set offsets already assuming absolute coordinates would now be shifted twice, so the places that build these offsets probably need a look. The null check on top stays as it is. A test should draw at a nonzero x, y and check that the middle and top are drawn at x plus their offset and y plus their offset.